The test helper that resets the SDK's static state between tests does not always give each test a clean start. When a test points a non-final static field at a different map or list, or when the field held null at startup, the reset either edits the wrong object in place or fails. The snapshot copy itself can also end up in a field and be changed by the next test. Reset should reliably bring every tracked field back to its startup contents. Tests also need a way to wait for work that a background thread posts to the main looper.

Right now `reset` checks what each saved field currently holds. If that is a mutable map or collection, it clears it and refills it from the snapshot. Otherwise it sets the field to the saved value. This goes wrong in several ways for non-final fields. If a test has reassigned the field to a collection that cannot be modified, `clear()` throws. If the field was null at snapshot time but later holds a map, it clears that map and then throws when casting the null saved value to a map for `putAll`. If a field is set straight to the saved object, the snapshot's own `LinkedHashMap` or `ArrayList` gets installed, and later tests mutate the only copy I have.

The fix is to decide by field, not by current value. A non-final field can simply be assigned, so I assign it a fresh copy of the saved value every time. A final field cannot be reassigned, so I restore its map or collection contents in place, which is the only option there. To keep both paths the same, I put the copying into one small `copy` function that the snapshot and the reset both use. Maps become a `LinkedHashMap`, collections become an `ArrayList`, and anything else passes through unchanged. The snapshot still skips final fields that hold neither a map nor a collection, because those can never be restored.

One edge case remains. If a final field's current value is not a map or a collection, reset now does nothing to it, where before it would have tried `field.set`. That is fine, since such a field was snapshotted only because it held a map or collection. A test should check two things. First, a non-final map field that a test reassigns comes back with the original contents. Second, two resets in a row do not share one object.

Separately, some start-up paths probably post to the main looper from another thread, for example around the wait for Adjust's attribution. So I'm adding `waitFor`, which polls every 20 ms and fails with a message after 5 s. I'm also adding `nextTaskDelay`, which waits for a scheduled task due within 10 s and then returns how far off it is. Tests can then assert on timer lengths without racing the posting thread.